On a settings page, the system BACK key is always captured. When no setting is active, pressing BACK does nothing useful and the user cannot leave the page with BACK. Wanted: if a setting is active, BACK clears that selection as it does today; if none is active, BACK goes on to the page's normal back navigation.

At present BackHandlerEffect takes a plain Function0 and always calls BackHandler with enabled set to true. The callback is a StateResetter built around activeSetting, and it is remembered in the composition. So the handler intercepts every BACK press, including when activeSetting is already null. In that case resetting changes nothing, and the press never reaches the outer navigation. The fix is to make the enabled flag depend on whether there is something to reset. I change the parameter type to StateResetter and pass onBack.state.getValue() != null as the enabled argument. I considered leaving enabled as true and having the callback pop the route itself. I chose the flag instead, so the next handler or the router gets the press and the helper stays free of navigation logic.

The call site has to cast to StateResetter instead of Function0. I also need to confirm that StateResetter exposes a readable state field. Reading the state inside composition should recompose when it changes, so the enabled flag follows selection. A test should check two things: a BACK press with an active setting clears it and stays on the page, and a BACK press with none navigates back.